The Google sign-in delegate that talks to Credential Manager no longer matches the APIs around it, so the login flow does not build. It uses a sign-in option type from our address model package instead of the Google identity library's Sign in with Google option. It reads the client id as a property, uses the old names of the social login result variants, and reads the token under its old name. It should compile against the current APIs and keep the same success, cancel and error outcomes and tracking. The delegate should also stop being visible outside its module.

Right now the delegate builds a sign-in option through a `SignInOption` imported from `app.address.model`. It wraps it in a `GetCredentialRequest`, calls `CredentialManager.getCredential`, and reports outcomes through `resultCallback` wrapped in `SingleEvent`. It uses the `CancelledResult`, `ErrorResult` and `SuccessResult` variants of `SocialLoginResult`. The client id comes from `socialProviderConfig.clientId`, and the token from `googleIdTokenCredential.token`. Those names no longer line up with the types the code depends on. The result variants now seem to be `Cancelled`, `Error` and `Success`. The config probably exposes a `getClientId()` function rather than a property. The parsed credential exposes `idToken`.

The real option type for Credential Manager's Google flow is `GetSignInWithGoogleOption` from the googleid library. The `app.address.model` import looks like the wrong type was picked up. I'll import the library class under the alias `SignInOption`. That keeps the `signInOption` and `request` lambda signatures and the `SignInOption.Builder(...).build()` call readable without renaming them through the file. The other route is to spell out the full class name everywhere, but that adds churn to the constructor defaults. Tests and callers that pass their own `signInOption` lambdas also name the type. With the alias they only need their import checked. I still need to confirm the library's builder takes the client id the same way, as a single constructor argument followed by `build()`.

The default `signInOption` lambda takes a `clientId` parameter but ignores it and reads the config again. I'll leave that as it is and only switch it to `getClientId()`. The call site passes `socialProviderConfig.getClientId()` anyway, so the value is the same. Making the delegate `internal` narrows who can see it. Anything outside the module that builds it, such as DI wiring in another module, needs a look. Because the class is now internal, `GoogleCredentialParser` and `LoginEventTracker` must be visible at least at module level. That holds already if they are public or internal.

The behaviour must not change. Cancellation is still detected only when the exception message contains "cancel", matched case-insensitively. That sends a Cancelled result and tracks `GOOGLE_CANCELLED`. A null or other message sends Error and tracks `GOOGLE_API`. A `GoogleIdTokenParsingException` still gives Error, tracks `GOOGLE_API`, and logs via `logGoogleLoginFailure`. Unrecognized custom and non-custom credential types still yield Error with their existing throwable messages. The only substitutions are names.

I should search the project for other users of the old result variant names, the `clientId` property and the `app.address.model.SignInOption` import. Any that remain won't compile. I should also check whether `app.address.model.SignInOption` still has other users or is now dead.

Tests should pin down a few things. A successful parse emits `SocialLoginResult.Success` carrying the parsed `idToken`. A message containing "Cancel" in any case emits `Cancelled` and tracks the cancel reason. A null message emits `Error` with the API reason. A parsing exception emits `Error` and logs the failure. The request should be built with the config's client id, which can be checked through the injectable `signInOption` lambda.